Getting from the planner to a settings row takes the same four steps in more than one test: open the settings menu item, wait, tap a row of the settings list, wait. SettingsTest keeps them in its own private helper, and StartupTest writes them out inline. The step should live in one shared place that every test can use, so the copies cannot drift apart.

SettingsTest has a private static openSetting(MainActivity, int). It clicks the R.id.action_settings menu item through the Robolectric shadow and idles. Then it casts R.id.settingsList to a ListView, performs an item click at the given position, and idles again. StartupTest repeats exactly those calls inline to open the shift types screen at position 0. Both tests extend AppTest, which already holds shared UI helpers such as the dialog-opening one and setTime.

I'll move openSetting into AppTest as a protected static method with the same body. Because the body does not change, SettingsTest's callers keep behaving as before. AppTest then needs imports for ListView and a static import of Shadows.shadowOf. SettingsTest drops its private copy. Its ListView and shadowOf imports stay, since typesListed still uses ListView and probably other code uses shadowOf. StartupTest calls openSetting(activity, 0) in place of its inline steps. Whether its own ListView import is still needed is worth a check, since it still reads shiftTypesList. No new test is needed: the existing assertions on the shift type count and the settings flows cover the helper.